In the icon priority logic, the array of category IDs and the flag set from it are named as if they only cover browsers. The doc comment says these slots count as common apps generally. The misleading names make the priority rules harder to follow. Rename them to reflect common categories, with no change in behaviour.

Right now the priority computation checks popularPackages first and sets isCommon. Otherwise, when appType is not -1, it looks up appType in browserCategoryIds and sets isBrowser, or else in homeCategoryIds and sets isLauncher. In the ternary chain isLauncher gives 0, isBrowser gives 2, system gives 1, and anything else gives 0. The javadoc on the array already says these slots are common apps, not just browsers, and lists slots 0 to 3, 9, 11, 14 and 16. The inline comment beside the value 2 also says "common categories". Only the identifiers still say "browser", so a reader could think the priority-2 branch is browser-specific.

I'll rename the array to commonCategoryIds and the local to isCommonCategory. I'm keeping this name apart from the existing isCommon flag, because that flag means package-name membership and the two must not be merged. The array is private static, so its use sites are probably all inside this class, but I'll check anyway. Contents, lookup order and returned priorities stay as they are. Any existing priority tests should pass unchanged.